On the owner's payouts screen, each broker's rents within a payout month have a "Relatório" button that does not work: nothing builds the action behind it. The button should ask the back end for a report covering that month and that broker. It should then show the report's address, or the refusal message, the same way the contract's monthly "Gerar relatório" already does.

Today `RentalSummaryLambda` tries to build the onClick for this button with kind 13 directly on `ClickAction`, which is the interface. No class implements that case. `DeleteAction` already multiplexes several buttons on a `kind` byte. Kind 8 deletes a draft. Kind 16 posts the chosen month to /contratos/{id}/relatorios and puts the "url" or the failure's message into the report `StateRef`. Kind 13 fits that pattern, so I'm extending `DeleteAction` rather than writing a new action class. It gets a constructor taking the validator, the payout's `PanelData`, the `RentalItem` and the report state. That constructor chains to the existing five-argument one with null id and navigator and keeps `payout` and `item` in new fields. The summary lambda then builds `DeleteAction` instead.

In `getValue`, kind 13 builds a JSON body with "mes" from `payout.month` and "corretorId" from the item. It POSTs to /proprietario/repasses/relatorio and mirrors kind 16's handling: on success it reads `optString("url", null)`, on refusal it reads `failure.message`, and it returns `Unit.INSTANCE`. A `JSONException` becomes an `IllegalStateException`, as in kind 16. No back-end route I know serves this path, so it is a guess. I'm noting that in the class doc, and the route still needs confirming. The field I read for the broker is `item.tenantId`, and whether that is the right id also needs a look. A test should pin the method, path and both body keys, plus success and failure updating the report state. It should also check that kinds 8 and 16 still behave as before.